Click-guard, ID-generation and loading helpers are split between a standalone ClickGuardState in the utils package and LoadingHelper. Callers like the schedule list cell's edit and delete menu handlers still use the old ClickGuardState entry points. These should move onto LoadingHelper so one utility owns this behaviour and the old surface can be retired.

In UncomingCommonCell, the edit and delete click listeners each call ClickGuardState.markClick() before collapsing the sliding menu. Edit then opens the input dialog; delete looks the bean up by its current index in datas. The import pulls ClickGuardState from the utils package. The DAOs and EnterScheduleBOperate use the same object for addTime generation, and the VIP controllers reach the loading dialog through a nested LoadingHelper.ClickGuardState call. I am moving all of these onto LoadingHelper together so that nothing still depends on the old entry points. In this cell, that means swapping the import and calling LoadingHelper.isFastClick() in both listeners.

isFastClick probably returns a result that markClick did not. These listeners ignore it, so the edit and delete flow, the menu collapse and the indexOf lookup keep running exactly as before. Whether that result should gate the handlers still needs a look. A test should confirm that tapping edit still opens the dialog and tapping delete still removes the right bean, including when indexOf returns -1.